The air itinerary segment model and several nearby air, rail and trip-change models no longer compile. Their calls to shared helpers pass named arguments that do not match the parameter names those helpers declare. These helpers cover operated-by text, airport name with time, product experience text and date formatting. The mapping code needs to build again, with every field (departure and arrival text, operated-by text, formatted departure date, and so on) producing exactly what it produced before.

In the segment constructor I call getOperatedByText with operatedByFootnote, getAirportNameWithTime with airportDateTimeString and airportNameString, getProductExperienceText with attributesDTO, and TravelDateUtils.formatDateString with formatter. The helpers now take footnote, time and airportName, offerAttributesDTO, and outputDateFormat. Kotlin rejects named arguments that do not match a declared parameter, so each of these calls is a compile error. The values passed are already right. Only the labels are stale.

I could rename the parameters in the helper declarations back to the old labels instead. But the same drift shows up across the module: AirBookedJourneyModel, AirItineraryModel, the search results view point, the dynamic field model, the trip change reservation model, the seat map click action and the rail segment model all need the same treatment. The declarations are the common point every caller has to agree on, so I align the callers to them. I also keep the arguments named rather than switching to positional ones. getAirportNameWithTime takes two strings, the time and the airport name, and passing them by position could swap them without any compiler error.

Nothing else in the mapping should change. The same DTO fields feed the same slots, and the "EEE, MMM d, yyyy h:mm a z" pattern stays as it is. The rail model also moves from an extension-style call to passing context as a plain argument, which I still need to check against the helper's declaration. A test should build a segment from a known DTO and check that the departure and arrival strings carry the right airport name and time. It should also check the operated-by text from the footnote and the formatted departure date, so any future label mix-up fails loudly.